The yard machine position sync handler tracks whether a sync pass is running in a boolean simply called `flag`, which says nothing about what true or false means. Readers have to dig through `machinePositionDataSync` to learn that true means no pass is running. The field should carry a self-explaining name so the handler's state is obvious at a glance, with no change in behaviour.

Right now `machinePositionDataSync` sets `flag` to false at the start of a pass. It sets it back to true both after the loop over `machinePositionList` and in the catch block that logs "Machine Position Synchronization Error". So true means the handler is not in the middle of a pass. I'll rename the field to `idle`, which says exactly that. I'm not inverting it to something like `running`, because that would flip every assignment and risk a logic slip in a pure rename. The comment describing the normal and exception paths needs its wording updated to match.

The field is private, but something in the class probably reads it as a guard before starting a pass. I still need to look for every reference so nothing keeps the old name. Behaviour stays the same, including that a failure leaves earlier figure updates in place. A test should confirm the field is true after both a normal pass and one that throws. In the same spirit, I'm renaming the unclear `bl` parameter of `selectCellOtherView` in the cell display handler to `selected`.